The car evaluation adapter no longer builds: its per-item binding override doesn't match the name the shared recycler adapter base now expects. Its rows, each with a nested horizontal list of evaluation tags, need to bind and render exactly as before.

Right now `CarEvaluationAdapter` overrides `convert(holder, dataBean)`. That method builds a horizontal `LinearLayoutManager` for `rl_item` and attaches an `EvalutionItemAdapter` fed with `dataBean.flag`. The shared base classes are being renamed. `BaseRecyclerAdapter` subclasses now bind items through `bindItem(holder, item)`, and `RecyclerSingleAdapter` uses `convert(holder, item, position)`. Since the method carries `@Override`, the old name no longer compiles. I rename it to `bindItem` and leave the body untouched. I won't keep an alias for `convert` in the base, because two names for one hook would bring back the confusion the rename is meant to remove.

Every other `BaseRecyclerAdapter` subclass needs the same rename, including the Kotlin `MyCouponAdapter` and the nested `EvalutionItemAdapter`. The `RecyclerSingleAdapter` subclasses move to `convert`. A build check covers most of it. A quick test should confirm each evaluation row still shows its flag tags in a horizontal list.